In the search result holder, the channel branch keeps the sender names text in a local called `sb2`, a name that says nothing about its contents. Readers have to trace the builder to learn what it holds. The local should have a descriptive name, and the displayed text must stay the same.

When the conversation is a channel, the code copies the builder's contents into a local `sb2` and clears the builder. If that copy is null or empty, it falls back to `ConversationText.rawName(user)`. For a `SearchResult.ConversationResult`, it then formats `R.string.channel_chats_list_item` with the conversation name and that local. The name `sb2` only echoes `sb` and hides that the value is the sender names line. I'm renaming it to `senderNames` and keeping the reset with `setLength(0)`, the fallback and the format arguments exactly as they are.

I'm not inlining the value or restructuring the branch, because the string has to be taken out before `setLength(0)` clears the builder. Behaviour is unchanged, including the empty-name fallback and non-conversation results, for which nothing is appended here. Any existing test of the channel text, with and without names built, should still pass unchanged.